The generated view bindings name their fields with vague placeholders such as topLayout, middleLayout and bottomLayout in the tabbed pager screen. Callers can't tell which view a field refers to. That makes screen code hard to read and easy to wire to the wrong view. The fields should carry names that say what each view holds, like the three bet rows in the tabbed pager. Other screens should keep the same behaviour, just with clearer names.

TabbedPagerBinding holds three LinearLayout fields called topLayout, middleLayout and bottomLayout. The private constructor sets them in that order, alongside sideLayout, firstList, emptyLayout and the rest. The names describe position only. They say nothing about content, and these three rows are the first, second and third bet entries. The fix I plan is to rename them betOneLinearLayout, betTwoLinearLayout and betThreeLinearLayout. I'll keep the same types, the same constructor order and the same assignments, so only the identifiers change.

Each binding field name is expected to follow the view id in its layout. So I think the right way is to rename at the id level and keep the binding in step. I won't add alias fields or leave both names, because that would keep the vague ones alive. I'm doing the same across the related bindings. ScreenContentBinding gets addBankButton, editProfileLayout, topLayout and usernameLinearLayout. TwoButtonBinding gets demoButton and playButton. ButtonSpinnerBinding gets confirmButton and countrySpinner. TabPagerBinding gets proceedButton, ListScreenBinding gets confirmButton, and DualButtonSpinnerBinding gets cancelButton and confirmButton. Alongside these, a simple IncludeToolbarBinding appears for an include whose children are not looked up.

The bind method that looks up these views probably still uses the old ids and local names. It needs updating so the constructor receives the right views in the right slots. Any fragment or activity using binding.topLayout and similar names will stop compiling and must be renamed too. A test should inflate the tabbed pager layout and check that the three bet fields are non-null and are distinct views matching their ids. It should also confirm that sideLayout and the other fields are still bound as before.